This callback holder no longer lines up with the libraries and project types it works against. The coroutine callbacks use a home-grown continuation and failure wrapper, so an error event probably reaches the awaiting coroutine as an ordinary value rather than as a thrown exception. The injection provider is not the standard one the DI graph expects. The WebView boundary proxies go through an unrelated ad utility. Several model, logging and path types it references were renamed or moved. The holder should build and behave correctly against the real APIs, with all of its existing behaviour left as it is.

Right now MultiTypeHolder casts its single target field to whatever role a method needs. The error callback casts target to ActionHandler and, if it is active, calls resumeWith(new Failure(event)). The result callback casts to the same type and resumes with the ResultInfo. The get() method casts target to InstanceProvider, while the class itself declares Observer. The WebView factory methods wrap each returned InvocationHandler with AdUtils.newProxy. The rest of the class refers to StateChange, PathKey, CharTable.CHARS, LogChannel, and the Logger2 helpers checkSession, checkService and checkLogTag.

The real problem is the continuation. The awaiting side is a kotlinx CancellableContinuation, and resumeWith on it takes a Kotlin Result. A failed Result has to be built with kotlin.ResultKt.createFailure. A plain wrapper object passed in would probably be taken as a successful value, so the coroutine would get a Failure instance back instead of throwing the ErrorEvent. I will cast to CancellableContinuation and resume with createFailure(event). In onResult, passing info straight to resumeWith is already correct, because a successful Result is the value itself. The isActive guard stays in both places so a completed or cancelled continuation is never resumed twice. The event.getClass() null check also stays ahead of any use of the continuation.

For injection, the holder has to be a javax.inject.Provider, both as the interface it implements and as the cast inside get(). That way the DI graph can treat it as a provider. get() keeps building a new DataModule around the DataSource on every call. For the WebView boundary, the proxies should come from BoundaryInterfaceReflectionUtil.castToSuppLibClass, the support-library helper meant for turning an InvocationHandler into a boundary interface. I could have kept AdUtils.newProxy and hoped it does the same thing, but that ties WebView plumbing to an ad utility and hides what the call is for. This applies to createWebView, getProfileStore, getStatics and getWebkitToCompatConverter.

The rest is following renames, with no change in behaviour. StateChange becomes ChildChange from events, PathKey becomes EntryKey from tree, PathEncoder moves to tree, and CharTable moves to chars with its array now called TABLE. Listener2 moves to accessibility. LogChannel becomes LogTag.Channel, and the error and warning channels are now errors and warnings. The single-param log call becomes logDetail. Logger2 now has one checkInitialized for both the session and the AppService, and requireLogTag for the log tag. In mergeStateChange the merge rules stay exactly as they are: 2 after 1 becomes 4 with the pending path, 1 after 4 becomes 1 on the previous path, 4 after 2 stays 2 with the new path, and 4 after 4 keeps the oldest previous path. The channel switch keeps its mapping, with isAd checked before isTracked for types 2 and 5.

There are loose ends to check. The session-start path still calls tag.verbose.logValue with an elapsed time, so I need to confirm LogTag.Channel still has that method next to logDetail. I also need to confirm that checkInitialized accepts both a DeferredAction and an AppService. The two-param and three-param logging calls need the same check against the new channel type. The LogChannel import goes away, and the imports for ActionHandler, Failure, Observer and InstanceProvider are replaced.

Tests should pin down the following. An active CancellableContinuation resumed by the error callback fails with exactly the ErrorEvent, not a wrapped value. An inactive one is never resumed. A null event throws before the continuation is touched. onResult delivers the ResultInfo as a success. get() returns a fresh DataModule on each call. Each merge combination in mergeStateChange produces the expected kind and paths. Finally, log types 1 through 5 and a default value select the right channel for every isAd and isTracked combination.